Our composable lambdas and coroutine jobs return a unit value through a local `Q4.Unit` type, reached as `Unit.a`. They should return the standard `kotlin.Unit.INSTANCE` instead. Code that compares these return values against the standard Kotlin unit, or that passes them on to it, should see the same object. The swap has to cover every such return site across the codebase consistently.

In ItemsListContent, each branch of the `invoke` switch returns `Unit.a` from the imported `Q4.Unit`. That covers the HomeContent branch and the two LazyItemScope branches that render DownloadItemRow rows with dividers. Other classes do the same: Compose recompose lambdas, SuspendLambda jobs such as FetchEpgJob, CacheLoadJob and PositionSaver, and callbacks like ItemSelectCallback. The jobs also pass that value into `invokeSuspend`. So there are two unit types in play, which is probably why Kotlin-side callers comparing against `kotlin.Unit.INSTANCE` can disagree with what we return.

The simplest fix is to change the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`, leaving the logic of each branch unchanged. Keeping `Q4.Unit` and bridging between the two would leave the duplicate type in place, so it is the worse option. Where a file uses a fully qualified `Q4.Unit.a`, I'll write out `kotlin.Unit.INSTANCE` the same way. This matters for the files that assign a local `unit`, pass it to `invokeSuspend` and then return it: both uses must now be the same object. I still need to search the whole project for any remaining `Q4.Unit` use, and check whether `Q4.Unit` can then be dropped. A test should assert that these lambdas' and jobs' `invoke` returns `kotlin.Unit.INSTANCE` by identity.